In the VPN settings processor, the loop variables and parameters that hold a single VPN profile are named with one letter, `p`. This shows up in the removal loop, in the create-or-update loop, and in the helper that reports configuration errors. The code has several nested branches, log calls and error reports, and a bare `p` makes it harder to read and review than it should be. The variable should be renamed to something descriptive that matches the type it holds. Behaviour, log text and error messages must stay exactly the same.

Three places in the VPN settings processor work on one `VpnProfile` named `p`. In `removeProfiles`, a for-each over the profiles looks up a `VpnManager` through `VpnProfileKey.of(p)` and calls `deleteProfile` with the profile name. The create-or-update loop, whose log tag is `createOrUpdateProfiles`, has the same lookup. It then branches on a missing manager, a successful `setProfile`, and a false return, and it catches `PipelineException`. Every branch refers to `p` in a call to `reportConfigError`, a log call, or `notifyAccountCreated`. `reportConfigError` also takes its parameter as `p` and builds the `{profile=...,reason=...}` string from it.

Nothing is broken here; the aim is readability. A one-letter name is fine in a three-line loop. The create-or-update body is longer than that, with a try/catch and three outcomes, so a reader has to keep scrolling back to recall what `p` is. I'm renaming it to `profile`. That matches the type, and it matches the wording the existing comments already use ("A profile with no manager...", "one bad profile"). Other names like `vpnProfile` would also work. But `profile` is short, and it doesn't clash with `profiles`, the collection being iterated, or with `manager`, the other local in these scopes. I'll keep the parameter name in `reportConfigError` the same as at the call sites for consistency.

This is a pure rename of local variables and a private method's parameter. The method signatures, the log format strings, the literal "unknown" reason, and the message built for the message bus all stay the same. Since `reportConfigError` is private, no callers outside this class are affected. I should check that no other local or field named `profile` exists in these scopes and would be shadowed. The lines in these methods suggest none does, but I'll confirm when compiling. Comments in the loops that mention "profile" generically can stay as they are.

No new tests are strictly needed. The existing tests for profile removal, successful setup, a missing manager, a false return and `PipelineException` should pass unchanged. If coverage is thin, a useful test would check that the error message sent to the message bus still contains the `{profile=<name>,reason=<reason>}` data for the "unknown" case and the exception case.